Tapping "send" in the video-call gift panel is broken. The send handler is still tied to the call screen's old wiring: an unnamed listener class, a coin presenter and a shared API provider. The call screen now owns a typed video-call presenter, so this path no longer lines up with it. Separately, when the gift list is empty, tapping send crashes with an out-of-range index. Sending a gift should reach the server through the call screen's own presenter. With nothing to pick, the user should see a "please choose a gift" toast instead of a crash.

Today `GiftSendClickListener` builds the request map from the dialog's `userId`, the anchor id and the selected item. It then casts the dialog's listener to `ChatVideoActivity$5` and reaches through `this$0` to log a line. It casts the activity's presenter to `my_presenter_coin`, requires its `model`, and subscribes to `sendGift` from `PresenterProvider`. The fast-click guard uses `ConfigUtils.isFastClick` and `AppConfig.showToast`. The call activity now extends `BaseActivity<ChatVideoPresenter>`, and `createPresenter` returns a `ChatVideoPresenter`. The dialog's own comment now expects the listener to be a named `ChatVideoActivity.GiftActionHandler`. So the anonymous-class cast and the coin-presenter cast no longer match what the activity hands over.

I'll cast to `ChatVideoActivity.GiftActionHandler` and use its `activity` field. I'll log through `activity.log` and take `activity.presenter` directly as a `ChatVideoPresenter`, with no cast, since the generic base types it. I'll null-check `presenter.api` and subscribe to `presenter.api.giveGift(params)`, keeping the existing `ResponseCallback`. I'd rather go through the presenter's own api than the global provider, so the request shares the presenter's lifecycle and subscription handling. The click guard and toast move to `ClickUtils.isFastClick` and `ToastUtil.show`, which the activity also imports now, and the message text stays as it is.

For the empty-list case, the old comment already admits that an out-of-range `selectedPosition` throws before any request. I'll check `selectedPosition >= giftItems.size()` before indexing. When it is out of range, I'll show "请选择礼物" and return, so nothing is sent. This covers an empty list, where the default position can't be valid. The order matters: the fast-click check still runs first and the index check runs second, both before any listener work. When the listener is null, the tap still sends nothing.

Other pieces have to move with this. `ChatVideoActivity` needs the named handler class exposing `activity`, and the presenter needs `api` with `giveGift`. `BottomGiftDialog` needs to import this listener from `app.chat.gift` and use the new adapter click API. Tests should pin down three things. First, a send with a loaded list reaches the server with the expected MID, anchorId, giftId and number=1. Second, an empty list shows the "请选择礼物" toast and sends no request. Third, a rapid second tap shows the "请不要频繁操作" toast.